Many test classes repeat the same three lines of reflection to reach sun.misc.Unsafe before building a headless client with no applet. Every copy is one more place to fix if that lookup breaks. The tests should get the Unsafe instance from a single shared place.

Right now setUp in PreferencesTest looks up Unsafe's "theUnsafe" field, makes it accessible and reads it. It then allocates a client without running its constructor and writes the executor into taskExecutor. LoginScreenTest, ErrorReportTest, FriendListTest, PlayerUpdateTest, WorldViewTest, FriendsChatTest, BrowserBridgeTest, NpcUpdateTest and SoundEffectTest each carry their own copy of the same lookup. I am moving the lookup into one static helper, DefinitionsTest.unsafe(), and calling it from each of these setups. I am not adding a new shared base class, because these tests do not share a parent and a static call is the smallest change. The helper needs to be visible from the same package. It probably has to throw or wrap the reflection exceptions, which the callers' "throws Exception" already covers.

In PreferencesTest the java.lang.reflect.Field import goes away. The sun.misc.Unsafe import has to stay, because the test still holds the instance and uses objectFieldOffset and putObject. The classes that only cast the result of allocateInstance can drop both imports. Behaviour should not change, so the passing suite is the check: each setup must still produce a usable client with its executor in place.